Toast durations and similar framework arguments throughout the app are passed as bare numbers like 0 and 1. Readers have to remember what each number means, and the values are easy to mix up. The code should use the platform's named constants so that its intent is obvious.

In BimageClickListener, both share-path toasts ("No image to share" and "Failed to share image") call Toast.makeText with a literal 0 as the duration. That 0 is the short duration, but nothing at the call site says so. The same pattern appears in other listeners and activities. Some pass 1 for long toasts. Elsewhere, 1 is passed to Intent.setFlags with a comment explaining it, and to the LinearLayoutManager orientation. I'm replacing each literal with the named constant for the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Intent.FLAG_GRANT_READ_URI_PERMISSION, and LinearLayoutManager.VERTICAL. Once the flag has its name, the explanatory comment is no longer needed.

Behaviour shouldn't change, because each constant has the same value as the literal it replaces. I'll keep 0→SHORT and 1→LONG exactly as they are rather than change any durations. The other call sites that change along with this one need the same treatment, and I should probably search the project for any remaining Toast.makeText calls that still pass bare numbers. No new test is really needed beyond checking that everything compiles. If a test is added, it should confirm that the "No image to share" toast still appears with a short duration when the image view or its drawable is null.